When the gesture lock popup cannot be shown, for example because the window token is bad, the exception is silently swallowed. Nothing appears on screen, and the caller never learns the lock is gone. The failure should be logged, any partial lock UI torn down, and the caller told the gesture was cancelled.

Today the popup display path has two empty catch blocks. The inner one wraps the delayed mPopup.showAtLocation call inside a posted runnable, and the outer one (catching e1) wraps the popup/dialog setup. If either throws, the exception vanishes. Any popup or dialog state already set up is left in place, and mListener never gets OnGestureClose. Whoever opened the lock probably waits forever for a result, with nothing visible.

I'll route both catches through one helper. It logs via PLog.v, calls dismissPopup() to clear partial state, then calls mListener.OnGestureClose(RESULT_CANCEL). Sharing the helper keeps the two paths consistent. I treat the failure as a cancel rather than inventing a new result code, because callers already handle cancel. The listener call sits in its own try, since the listener may be null or may throw, and a second failure shouldn't escape from inside the posted runnable. I still need to check that dismissPopup() is safe when the popup never showed. A test should force showAtLocation to throw and assert dismissal and a single RESULT_CANCEL callback.